The sales search screens and several other views look up their widgets through a separate `ViewIds` holder. Layouts, drawables and strings in the same classes already go through the usual `R` resource references, so the code mixes two ways of naming resources. The shop-sale search, goods-sale search, handwork order header, purchase info and other screens should refer to view IDs the same way as every other resource. Nothing a user sees should change: the same fields should show, selections should be restored, and date-type and flag choices should behave as they do now.

Right now `ShopSaleSearchActivity` gets every widget through `ViewIds`. That covers the label and flag layouts, the date-type radio group and its three buttons, the status flow layout, the five flag checkboxes, the icon and no-icon flow layouts, and the `iv_tag`, `checkBox` and `tv_tag` children inside each inflated tag item. The same holder supplies the `setTag(int, Object)` keys `TAG_INDEX` and `TAG_TAG`. In the same file, `R.layout.item_tag` and `R.layout.item_tag_noicon` already come from `R`, so one class names its resources two ways.

I want a single convention: view IDs through `R.id`, just as layouts go through `R.layout`. Keeping `ViewIds` means keeping a second resource path that has to stay in sync with the generated IDs. The other screens use the same pattern, including `GoodsSaleSearchActivity`, `HandworkPlaceHeadView` and `PurchaseInfoActivity`. A per-file helper or leaving some classes on `ViewIds` would just move the inconsistency around, so I am doing a plain mechanical swap from `ViewIds.x` to `R.id.x` with the same ID names in every affected file. No logic changes.

The import line needs care. The files already import the app's `R`, and the `ViewIds` import becomes an import of `R.R`. Why that nested name is needed is unclear. Two single-type imports with the same simple name could clash, so I have to check that this compiles and that `R.id` resolves to the app's view IDs and not something else. If the build rejects it, the import needs revisiting before anything else.

Several spots depend on the IDs matching exactly. `onCheckedChanged(RadioGroup, int)` compares `checkedId` against `rbtn_order` and `rbtn_fahuo` and treats anything else as the pay date. If either comparison used a different ID source than the one the layout inflates, every selection would quietly fall into the pay-date branch. `Datetype` indexes `dateTypeRBtnArray` as 0 for order, 1 for shipping and 2 for pay. Because the group listener is attached first, checking that button also rewrites `DatetypeString`. The `setTag` keys must be app resource IDs, which `R.id.box_tag_1` and `box_tag_2` are, per the comment above them.

Flag restoration works the same way. `Flags` holds numeric strings from 1 to 5. The boxes are restored before their listener is attached, so nothing is re-added to `Flags` or `FlagsStr`. That ordering stays as it is, and so does the label restore that matches names against `Labels`. The change only alters where each view ID reference gets its ID. Because the ID names stay identical, I am counting on `R.id` exposing every name `ViewIds` used, including `box_tag_1`, `box_tag_2`, `layout_biaoqian`, `rgroup_type_date` and the `box_flag_1` to `box_flag_5` set. Any missing name will show up as a compile error. I also need to search the project for any remaining `ViewIds` references, since more files than these use it.

For verification, the build has to pass first. Then, on the shop-sale search screen, each of the three date-type buttons should set `Datetype` to 0, 1 and 2 with the matching `DatetypeString`. A saved `Datetype` should re-check the right button. Saved flags should re-check the right boxes without adding duplicates. Labels should come back selected by name. The icon and text in each tag item should still fill in. The goods-sale, handwork header and purchase info screens deserve a quick pass to confirm their fields still bind.